The mileage stats screen cannot be built and run against the shared Compose helper objects yet. Several of the things it uses are missing: a horizontally centred alignment, a height size modifier, a wrapped node constructor, and the onSurface colour for its header. Without them its header, its info icon and its explanation dialog cannot appear. The goal is for this screen to render and behave like the other stats screens, which matters because users tap "Avg. per year" and expect the explanation dialog to show up.

Today e5 offers p, which is Alignment.CenterVertically, and BatteryInfoKt's r, f and j. gb3 has width (o) and size helpers but nothing for height. t60.b is a bare () -> Any? node constructor. The mileage stats code needs a horizontally centred alignment wrapped as an rl, a height modifier, and a constructor it can pass around as a q70. So I am adding e5.s, which is rl(Alignment.CenterHorizontally), and gb3.d, which delegates to SizeModifiers.height. I am also changing t60.b to wrap DashCompose.nodeConstructor() in q70.

Wrapping t60.b rather than adding a second field keeps one source for node construction. The cost is that every existing caller that invokes b as a plain function has to be checked and probably adjusted to go through q70. The other pieces land alongside this: o20.q for onSurface, a c8.a overload that takes m61, kc4's date formatter and icon slot, and e20 turning into a class. A test should click "Avg. per year", then find and dismiss the dialog in its own window.